In the nearby check-in bottom sheet, the loading screen shown while waiting for a location gives no message about what it is doing. Also, when the schedule dropdown has only one entry, the suggested attendance type is not highlighted as it should be. Users need both to understand what is happening and which option is recommended.

In showWaitingLocation, swapUI inflates the loading layout, shows btnFixGps and relabels btnCancel, but tvProgress keeps whatever text it had before, so the user gets no hint that the app is waiting for a location. I'll set tvProgress to "Getting location" right after the swap. That assumes swapUI re-binds tvProgress to the new layout, which still needs a look. The string is hardcoded for now. A string resource would be better for localisation, but I'll keep the change small.

In the single-item dropdown branch, selectedItem comes from position 0, yet the focus check compares preSelectedIndex to 1. With one item, the only valid index is 0, so the highlight branch can never run. Comparing to 0 makes the lone pre-selected item call focusedAttendanceType with focusedColor and true. A test should check that a one-item list whose preSelectedIndex is 0 gets the highlight, and that any other index does not.